In the fragment view-binding classes, the click callbacks take their View parameter under the name p0. The name says nothing about what the value is, so the bindings are harder to read. The parameter should carry a descriptive name, used the same way across all these binding classes.

Right now ProgramsFragment_ViewBinding sets up two DebouncingOnClickListener instances. Each one overrides doClick(View p0) and calls target.doClickUnlock(). The parameter is never read. Its name p0 is unclear and doesn't say that it is the view that was clicked. The sibling bindings use the same pattern in CoachV1Fragment, CoachSelectFragment, CoachFinishedFragment, CoachV2Fragment and TodayFragment, all with p0. So I'll rename it everywhere in one pass to clickedView rather than fixing this one class alone. I'm keeping the name explicit and not using something short like v, so it reads clearly next to the local view variable.

This is only a rename of a parameter that is never used. The override signature, the handler each listener calls and the debouncing behaviour all stay the same. No callers change, because the parameter name is not part of the method contract. There is no behavioural edge case to cover. The existing click tests, where there are any, should still show that one debounced tap calls the same target method. Beyond that, compiling is the main check.